In Fire_Activity's permission-result handling, the local flag for whether the microphone permission was granted is named RECORD_AUDIO. That reads like the Android permission constant, so the code is misleading. Give it a plain descriptive name, with no change in behaviour.

In onRequestPermissionsResult, the branch for request code 200 computes a boolean that is true when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. It stores this in a local called RECORD_AUDIO. The all-caps name shadows the meaning of Manifest.permission.RECORD_AUDIO, so a reader could take it for the permission string or a constant. It is really the outcome of the grant. I am renaming it to audioGranted, which says what it holds and follows lower-camel-case for locals.

This is a pure rename. The condition stays exactly the same, including the length check that guards an empty grantResults array. The grant path still clears the fire_touch_pref preference and starts Fire_Screen. The variable is local to this branch, so nothing else in the class needs to change. No new test is needed. Existing behaviour on grant and on denial should stay identical.